Many screens decide whether the user is logged in by calling a helper with an unclear name, `e0_2.e("", "token")`. It is reached through two different package paths: the fully qualified `cn.jiguang.commons.a.e0_2` in some places and an import of `cn.jiguang.commons.util.e0_2` in others. Nobody reading a click handler can tell what the check means without opening the helper, and two paths for what looks like one check invite drift.

Every login-gated action should go through one shared check whose name says what it tests. Each screen should behave exactly as it does today: the same prompts to log in, and the same visibility of edit controls.

In this activity the check `cn.jiguang.commons.a.e0_2.e("", "token")` appears in many places, always fully qualified. In `onChildAction`, the like buttons (`zan_num`, `iv_zan`, `ll_zan`), `iv_attention`/`ll_shoucan` and `pl_contnt`, a true result starts `LoginDialogActivity` and returns. In `ed_comment`, `btTouZhu` and `pl_submit` the negated form gates opening the comment dialog, building the game request and posting a comment. When `editable == 1` and `type == 3`, the same call is ORed with a comparison of `article.getUserId()` against the stored `user_id` to hide `bianji`. From how it is used, the helper probably reports that the stored "token" value under the "" preference name is blank. I still need to confirm that against its body rather than assume it.

The problem is readability and consistency, not behaviour. The name `e0_2.e` says nothing. Other files, such as the splash presenter and `ActivityListAdapter`, import `cn.jiguang.commons.util.e0_2` instead of the `a` package path used here. A reader cannot tell whether these are the same check. I want every caller on a single method in `cn.jiguang.commons.util`, named for what it tests. `ErrorLogs.isBlankValue` keeps the same `(name, key)` argument shape, so each call site changes only in the callee and the condition text stays the same.

The code suggests an alternative: a private `isLoggedIn()` in each activity or fragment wrapping the old call. I am not doing that. The check appears in this activity, two fragments, click listeners, an adapter, `DialogUtils` and a presenter. Per-class wrappers would copy the same one-liner into a dozen places and still leave the unclear call underneath. A shared, well-named static keeps one definition. Keeping the `("", "token")` arguments at each site also avoids quietly changing which preference store or key is read.

The edge cases are about preserving polarity. Some branches test the positive form (not logged in, so go to login) and others the negation (logged in, so proceed). Each `!` must survive exactly as it is. The `bianji` condition must keep its `||` with the user-id comparison, so the edit button stays hidden either when there is no token or when the viewer is not the author. I also need to check whether the `a` and `util` variants of `e0_2` really behave the same. If they differ, for example in how they treat whitespace or a missing key, moving both sets of callers onto one method changes behaviour for one group, and I need to decide that deliberately.

Beyond this file, every other caller needs its import or qualified reference switched: `SplashPresenter`, `ActivityListAdapter` (whose comment also names the old call and should name the new one), `LotteryVideoZBXGFragment`, `GuessDetailVoteClickListener`, `PublishActivity`, `GoChaDaTinItemChildClickListener`, `HomeFragment`, `ArticleActivity` and `DialogUtils`. After that I should search the project for any remaining `e0_2.e(` references. Only then can the old helpers be considered unused.

A test should pin down the gate itself. With no token stored, each protected action here should start `LoginDialogActivity` and send no request. With a token stored, the actions should go ahead: like, favourite, open the comment dialog, submit a comment, and build the `btTouZhu` game request. For `type == 3` with `editable == 1`, `bianji` should be visible only when a token exists and the article's user id matches the stored one. A unit test on `isBlankValue` itself should cover a missing key, an empty string and a real value.